The serializer's parameter null checks go through an unclear helper, p91.j, that lives in an ads package and has nothing to do with serialization or data models. The checks should use the standard Kotlin null-check intrinsic instead. That makes their intent obvious and stops model code from depending on an unrelated internal ads class.

In PointResponseSerializer, the decode method d checks its decoder argument with p91.j(decoder, "decoder"). The encode method e checks both encoder and value the same way. The only reason the file imports com.google.android.gms.internal.ads.p91 is to reach that helper. Its name tells a reader nothing, and it ties a data-model serializer to an internal ads class.

The standard equivalent is Intrinsics.checkNotNullParameter, which takes the same argument and parameter-name pair, so each call can be swapped in place. The "decoder", "encoder" and "value" strings stay as they are, so any failure message still names the right parameter. I'd rather not write a hand-rolled null check, because the same swap is being made across many other classes and it should stay uniform. The rest of the decoding and encoding logic stays untouched.

A test should confirm that passing null for decoder, encoder or value still throws, with the matching parameter name, and that a normal round trip still works. Whether p91 is still used anywhere after all these call sites change needs a separate look.